In the page viewer, the action panel's comment button does nothing: tapping it should stop annotating and open the comment input for the middle of the page, so a chat member can leave a comment that the other member sees. Also, the sign-now-or-decline option in that panel should only appear when the shown file is out for signing and still waits for my signature.

The click handler in PageViewFragment branches on view ids and tags, but nothing handles the action panel's view tagged "comment". So the button probably does nothing today, and a comment can only start some other way, such as a long press. I'll add a branch for that tag, guarded by getPrimaryFragment() being non-null. It turns annotation mode off first, so a later touch doesn't draw a stroke, and then calls showCommentInput at the centre of the primary fragment's page view, half its width and half its height. Reusing showCommentInput keeps saving and display the same as the long-press path.

For signing, setSignVisible's second argument is currently signEnabled && canMute. I read it as the sign-now-or-decline choice, though the comment calls it the mute option, so that needs a check. I'll also require that the sign file from pageController has a signee for me, is in status 20 (in progress), and that my submission isn't yet submitted. Each step is null-guarded, so a missing controller, sign file or signee simply hides it. The tests should open a chat file, draw pen and arrow strokes, add one comment through the comment button and one with a long press, and expect two comments, both visible to the other member. A sent-for-signature file should report status 20 and not read as signed.